When the study room activity is recreated, for example after a configuration change, the fragment manager restores the video, report or exercise screen, but the activity no longer knows which screen is current. Later screen switches then work from a wrong state. The activity should pick the restored screen back up. Separately, the room exercise call must follow the renamed `ExerciseApi` method.

In `StudyRoomActivity`, the show methods set `currentFragment` whenever a screen is displayed. After recreation the field starts out null, even though `getSupportFragmentManager()` has already put the old fragments back. Any logic that hides or replaces `currentFragment` then has nothing to act on. I'll add a `public final prepareStateRestore()` that returns at once if `currentFragment` is already set. Otherwise it walks `getFragments()` and takes the first `VideoFragment`, `ReportFragment` or `ExerciseFragment`. That mirrors what the show methods would have assigned, and it avoids saving a tag or index in the instance state. If more than one of these is attached, the first in the list wins, which I take to be the first one added. If none match, the field stays null as today. I still need to check where this gets called, probably during `onCreate` when there is saved state, and before any show method runs.

The exercise creation call now goes through `submitRoomExercise` with the same arguments (`tikuPrefix`, `tiSheetId`, 115, "ubb"), matching the `ExerciseApi` naming used in `ExerciseFragment`. A test should recreate the activity while each screen type is showing and then switch screens. It should confirm the restored fragment becomes current, so switching does not leave two screens attached at once.